The year date range needs to follow the reworked DateList contract like the week and month ranges. It still reports DateRangeType.Year and overrides offset and range bounds as LocalDate extension functions. Without the update, the year range no longer matches its base class.

YearDateRange currently overrides offset, toStartOfRange and toEndOfRange as extension functions on LocalDate, and it reports DateRangeType.Year. The base class DateList and DateRangeType are being reworked across the date range package. The range types become WeekType, MonthType and YearType, and the hooks become ordinary functions that take the date as an explicit parameter. Until YearDateRange follows, it won't compile against the new base. DateListProviderImpl's `when`, which already matches on YearType, won't line up with it either.

I'll mirror MonthDateRange exactly so the three classes stay uniform. offset(date, offset) uses plusYears, the start of the range is withDayOfYear(1), and the end is the start plus one year minus one day. The last step keeps the leap-year behaviour: the end is December 31 in every year. This is a mechanical translation with no change in behaviour. A test should pin down the start and end for dates inside a leap year, and stepping by negative offsets.